When I restore settings from a backup file, pending new devices that the backup does not contain are dropped from the list, but their "new device" notifications stay in the shade. Tapping or ignoring them then refers to a device that no longer exists. The restore should clear those leftover notifications, the same way adding or dismissing a pending device does.

Today the restore path returns early when it restores brokers only or when the imported state has no sections. Otherwise it calls repository.updateConfig with GroupsState.copy, keeping the current brokers and taking everything else from the import under mask 131070. The pending entries therefore become the imported ones. Notifications for entries that vanish this way are never cancelled. I'll read the entries from configState's value before the update and compare them afterwards. For each old PendingAutoConfigDevice that imported.entries does not contain, I cancel the notification through NotificationHelper's manager. The id is the hash of brokerId, "|" and appConfigTopic, which is probably the same id used when the notification was posted. Devices that survive the restore keep their notifications. This relies on the entries having equals; that still needs a check.

The test should add a pending device with broker "b1" and topic "z/x/app" and post a NEW_DEVICE alert under that hashed id. It then restores a backup that has no entries. It should assert that the entries list is empty and that the shadow NotificationManager no longer holds that notification.